The cart delivery info label model and its sibling response objects use serialization annotations from an `app.serialization` package instead of Gson's standard `@Expose` and `@SerializedName`. They should use Gson's annotations so that headline, content, hktvMedia and backgroundColor map from JSON the same way across the package.

Today each of the four constructor properties of OCCCartDeliveryInfoLabel carries `@a_2` plus `@c_2("...")` from `app.serialization`. The names are unclear, but `c_2` takes the JSON key, so it acts as an alias and `a_2` as a flag. Other classes in the package have the same pairing under `FieldAlias` and `SerializationFlags`. Gson only honours its own annotations. If the shared Gson instance excludes fields without `@Expose`, and it probably does, these fields may not map reliably. I will swap the pairs one for one to `@Expose` and `@SerializedName` with the same key strings, and leave the Parcelable code alone. I will not drop the annotations just because the keys match the property names, because `@Expose` still matters for exclusion.

In Kotlin, an unqualified annotation on a constructor property goes to the field here, since neither Gson annotation can target a parameter, and Gson reads fields. The `""` defaults only apply when the constructor runs. Gson may bypass the constructor and leave nulls, but the types are already nullable. The same swap is needed in the sibling models, such as OCCCartPrice and OCCCartDeliverFee. A test should parse a JSON object with all four keys through the project's Gson configuration and assert each value. It should also check that a Parcel round trip still preserves the fields.